The player activity swallows problems that should go further. An uncaught exception is printed and then dropped, so the process is neither ended nor reported the usual way and the app is left in an undefined state. In onActivityResult, a cancelled result or one with no data returns early. The base activity and the SDK (CInterface) never see it, so SDK flows such as sharing never learn that the user backed out. Both should still go to their normal handlers, while the head-image handling stays as it is.

The activity's UncaughtExceptionHandler prints the stack trace and a line to stdout, then simply returns. Because it replaces the default handler, whatever was installed before it never runs. That is probably the platform handler that kills the process and reports the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler object is created, keep our logging, and then forward to the captured handler if there is one. I considered killing the process myself, but that would lose any crash reporting the earlier handler does. The null check covers the case where nothing was installed.

In onActivityResult, a resultCode of NONE (0, RESULT_CANCELED) and a null data both return before the call to super.onActivityResult and the one to CInterface.onActivityResult, which only happens when bUseUnisdk is set. The existing comment says outright that cancelled results never reach them. I'll keep the early returns, so the head-image steps are still skipped. Before each return I'll make the same two forwarding calls, and I'll reword the comment. The camera temp.jpg check between them sits before the null test on purpose, and I'll leave it where it is.

While I'm here, packageType defaults to "" so code reading it before it's set doesn't hit null. That field probably deserves another look elsewhere. Tests should check two things. First, a RESULT_CANCELED for 3002 and a RESULT_OK with null data for 3003 should both show up in the SDK's handleActivityResult log. Second, calling our handler directly should pass the exact throwable to a default handler installed beforehand. That test needs to restore the original default handler afterwards.